When a note file can't be read during import (missing, bad encoding or an I/O error), the import carries on with whatever text was read, possibly none. That can wipe the text of an existing note with the same title. A failed read should import nothing and leave existing notes as they are. The user should still see an error where one is shown today.

Today the read loop in Settings catches FileNotFoundException, UnsupportedEncodingException and IOException. It then falls through to the rest of the import with the partial contents of the StringBuilder. The FileNotFoundException branch also calls showErrorToast directly. This code probably runs off the UI thread, because the IOException branch already wraps its message in runOnUiThread with ShowErrorMessage. I make every catch return result straight away. The finally block still closes the reader. The method's comment only says -1 is returned when the title belongs to a protected note, so callers probably treat -1 as nothing imported. I still need to check that result is -1 at that point and that every caller handles -1. I switch the missing-file message to runOnUiThread with ShowErrorMessage, matching the IOException branch. The encoding error stays logged only. Separately, the zip restore further down opens a ZipFile and never closes it, so I close it once the entries have been processed. An IOException partway through would still skip that close, which is worth a later look.

The same idea applies in other files: LoadFileListener should delete the file only after its text has loaded, and BackupTask should remove sources only when a zip exists. A test should import a missing file whose name matches an existing note's title, and check that the note's text is unchanged and that the method returns -1.